In the next-vaccine screen, once a child's health evaluation blocks the next vaccine, the screen stays blocked even after the evaluation is completed or no longer applies. The old problem notice and tip text also stay on screen. The screen should reflect the current evaluation data every time it refreshes.

Right now `evaluationBlocked` is only ever set to true, when `isHasValuation` is "1" and the state is "0", or the state is "1" with result "0", "2" or "3". Nothing resets it, and the existing comment says so. Every other combination leaves the old value in place, so a fragment instance that was blocked once stays blocked. The fix is to clear the flag to false before the checks, so each refresh works it out again from `binderDBInfo`. I could reset it only in the non-blocking branches instead, but that spreads the logic out and misses paths. In the unblocked `else` branch, `problemView` and `tipsView` also keep showing the last blocking message, so I hide `problemView` and clear `tipsView` there before the reservation lookup.

A test should load blocking data and then non-blocking data into the same instance. After the second load, the flag should be false, the problem view gone and the tip empty. It should also check that blocking data still sets the flag.